The young-user countdown screen no longer builds against the current young-fragment base class and its layout binding. The screen still needs to inflate its layout, show the close button, keep the time-remaining text updated while its view exists, and opt out of keyboard adjustment, exactly as it does today.

Right now YoungUserFragment treats the base class API as Kotlin properties. It assigns `binding = YoungUserBinding.inflate(inflater)` in setupContent. It sets `closeButtonVisible = true`. It overrides `shouldAdjustForKeyboard` as a `val`. It reads `binding.youngUserView` directly in the observer. The base ViewBindingYoungFragment now probably exposes these through accessor methods instead: a binding setter and getter, a close-button setter, and an overridable `shouldAdjustForKeyboard()` function. The screen's binding class is now YoungUserBinding2, so the type parameter and the inflate call have to move to it as well.

I will keep the fragment's behaviour and only adapt it to that API. The getter probably hands back a less specific type, so I cast it to YoungUserBinding2 before calling setTimeRemaining. I'd rather tighten the getter in the base class, but that needs a look at the other subclasses first. The observer stays on viewLifecycleOwner, so updates still stop once the view is destroyed. A test should check three things: the close button is enabled, the time-remaining text follows the view model's timeRemaining, and keyboard adjustment stays off.